The deep-link handler reaches the "My Deals" upsell manager through a nested path that hangs off the holiday-card upsell class. It uses that path to open the holiday card, both for the "holidaycard" upsell product and for a "pcu" parameter that contains "holidaycard". The upsell code is being consolidated so that one My Deals upsell manager lives in its own package. Callers across the app reach it there directly. The deep-link code should do the same, so that the holiday-card deep links keep working after the old nested location goes away.

At the moment the DeepLinkManager opens the holiday card from two places. The first is where sharedController().upsellProduct equals "holidaycard" ignoring case and the user has a login and a last order number. The second is the params loop, when the "pcu" key's value contains "holidaycard". Both call openHolidayCardFromDeeplink on HolidayCardUpsell.MyDealsUpsellManager.getInstance(), passing the animate flag in the first case and true in the second. The only reason this file imports HolidayCardUpsell is to reach that nested manager.

The upsell package is being reorganised into a single MyDealsUpsellManager under upsell.mydeals. Other callers are already being pointed at it: the cart screens call its refreshUpsellCart, and LoadingActivity calls its completeUpsellOrder, proceedAfterCheckout and gotoFPUpsell. If this file keeps the nested reference, it will break once that old location is gone. So I swap the import for the mydeals one and call MyDealsUpsellManager.getInstance().openHolidayCardFromDeeplink directly. The arguments stay as they are. Nothing around the calls changes either: the login guard, the clearing of upsellProduct, and the other "jump" branches. A wider rewrite of this handler doesn't belong in a package move. The LoadingActivity and UpsellManager imports are unrelated to this call, so I keep them.

I still need to confirm that the new manager actually has openHolidayCardFromDeeplink(activity, boolean) with the same behaviour, and that the remaining HolidayCardUpsell users elsewhere have been moved over too. A test should trigger both deep-link routes: upsellProduct "holidaycard" with a logged-in user who has a last order, and a "pcu" parameter containing "holidaycard". It should check that the holiday card opens and that upsellProduct is cleared in the first route.